LabelComparator and SortComparator still carry a branch for sorting Items, as well as for installed apps and cities. The Item ordering is no longer wanted, so both comparators should cover only the cases still in use. Their behaviour for installed apps and for cities must not change.

Today LabelComparator switches on kind. Kind 0 casts both arguments to InstalledApp and compares only their labels. Every other kind runs the delegate over the whole objects and breaks ties with Rank.ORDER on each Item's rank. SortComparator behaves the same way: kind 0 uses a LabelComparator and then the package name, kind 1 uses the city country-code rule, and any other kind uses a LabelComparator and then Item.order. Since Items are dropped, I make the InstalledApp label comparison the default branch of LabelComparator. In SortComparator the city rule becomes the default branch. I also remove the items.Item and ranking.Rank imports and trim the header comments to match.

One edge case: a kind that once meant Item now falls into a different branch. In SortComparator it reaches the city branch and casts the delegate to String. Every remaining place that builds these comparators still needs a check that it passes no other kind. Tests should pin down that apps are ordered by label and then by package name, and that cities with the matching country code come first.